Several live-streaming popup views and fragments contain misspelled identifiers, such as "Mananger" for "Manager", "Recyler" and "cancle". These typos make the code harder to search and read. Clean up the spelling across these classes without changing any behavior.

In the anchor goods list popup, the layout manager field is named mGoodsLayoutMananger. It is a private RecyclerView.LayoutManager that initView assigns a LinearLayoutManager and passes to mRvGoods.setLayoutManager. The same misspelling shows up in sibling classes: the goods operation fragment, the setting popup and the beauty popup. Those also have mRecylerView, lastSelectPostion, tv_cancle and changeClearCacher. I want one consistent spelling across all of them so a search for "LayoutManager" finds every field.

The field is private and used in only two places, its declaration and initView. Renaming it there changes nothing at runtime. I'm fixing it by renaming rather than leaving a comment, because the typo is the problem itself. Some renames in the other files are not private fields, such as the CallBack interface's cancel method and the changeClearCache method. For those I still need to check every implementer and caller in the project so the build stays intact. There is no new behavior to test. Compiling the project and briefly opening the goods list popup to see the list render is enough.